The white icon on the home screen's floating menu button does not come out white. Both the closed-state icon (the configured search/menu glyph) and the close "✕" icon that replaces it when the menu opens are drawn in a wrong, odd-looking colour on both home screen layouts. The icon should be plain white in both states, as intended, so it stays legible against the button's configured colour. I also want the instrumented home screen tests to catch this if it regresses: opening the menu should confirm the icon colour before and after, not just that the menu opened.

Both home activities, ActMain and ActMain2, build the menu icons through FontAwesomeDrawable.Builder and MaterialDrawable.Builder, and pass R.color.white as the colour argument. That argument is a resource identifier, not a colour value. The builder probably treats the int it gets as ARGB and paints with it, so the glyph comes out in whatever colour the id's bits happen to encode, probably with partial alpha. The cause is the same at all four call sites: the setup of the closed icon and the close-icon animation in each activity.

The fix is to resolve the colour before handing it over, with getResources().getColor(R.color.white), at each of those four places. I could instead change the builders to take a resource id, or tint the menu ImageView afterward. But the builders' colour parameter probably serves other callers that already pass real colour ints, and a tint would only mask the wrong construction. Resolving at the call sites keeps the builders' contract as it is.

The test needs to look at pixels, because the drawables don't obviously expose their paint colour. I plan an ink helper that renders the drawable into an ARGB_8888 bitmap at its intrinsic size and returns its most opaque pixel. Anti-aliased edges have lower alpha, so the fully opaque core wins. With the old code that core would carry the id's colour rather than Color.WHITE. The helper depends on the drawable having a positive intrinsic width and height, or bitmap creation fails. That is worth remembering if the test ever errors instead of failing an assertion.

The menu-opening steps go into a shared openMenu method that floatingMenuOpens and the ActMain2 home test both call, so both layouts are covered. It asserts the closed icon is white, clicks the menu's own FloatingActionButton, and waits up to 2,000 ms. Then it checks that the menu is open and that the icon view now holds a MaterialDrawable, and asserts white again. Waiting on the drawable type matters because the close icon probably arrives through an animation. Checking colour the moment isOpened flips could sample the old icon or race the swap.